Callbacks in this code that should run inline on the completing thread are handed an executor called kch.INSTANCE. Nothing about that name tells a reader it means "run in place". This code and the related backup, supplier and flag classes should plainly say that direct, same-thread execution is intended.

In TaskStateUpdater, a cached task is built from a DeferredCall wrapped in LazyActionSupplier. The ExecutorAdapter passed with it is given kch.INSTANCE and the tag 5. The same kch.INSTANCE is used throughout the codebase wherever a future's transform or listener should run on whatever thread completes it. Its name gives no hint of that. My plan is to replace it with Guava's MoreExecutors.directExecutor(), which has the same inline semantics, is recognised by readers, and needs only an import. Wrapping kch or adding a local alias would keep the unclear name around. Inline execution should not change, though I still want to confirm that kch.INSTANCE really just calls run.

Here, only the constructor argument to ExecutorAdapter changes; tag 5 and the cacheDuration stay as they are. The same replacement has to happen at every other use in ServiceDelegate, SupplierFactory, ChainedSupplier, CommitIfChanged, CombinedFutureSupplier, LazyValueSupplier, DeskClockPolicy and the refresh coroutine. Where jlf and kdk appear as types, they become FluentFuture and ListenableFuture. A test should check that the cached task's callbacks still run synchronously on the completing thread.